A knowledge-point entry whose id is a JSON string, such as "007", does not come back intact after loading a notes file into the editor and exporting it. Ids written as text should survive the load and export round trip exactly, including leading zeros, so exported notes match what the user supplied.

Today the round-trip test only covers a numeric id (3, which loads as "3") and an entry with no id (which loads as ""). A string id like "007" is never exercised. I suspect the reader only takes numeric ids, or the writer turns an id that looks numeric back into a number. Either way, "007" would probably come back empty or as "7". I need to check both halves of the path, the parse into EditorEntry and exportJson, before changing anything.

I want the editor to keep the id as the exact text it was given. On export, "007" must stay a string. A numeric id from the input should still round-trip to "3", and a missing id should still give "". One option is to write any id that parses as a number as a number, but that would drop the leading zeros. So I need to either remember how the id was written or only emit a number when its text round-trips unchanged. The extended export test pins this down. It puts a string "007" beside the numeric 3, saves to a folder, removes the subject, reloads the saved file, and expects EditorEntry("007", "胡克", "弹簧").